The navigation drawer listener is cluttered with redundant casts: the activity is explicitly cast to Context for each Intent and Toast, and an empty string literal is cast to CharSequence. These casts add noise and hide what the code does. The wanted outcome is the same behaviour, with plain, readable calls that are easier to maintain.

In NavigationItemListener, each drawer case (nav_manage, nav_preference, nav_schedule) builds an Intent with `(Context) this.activity` and starts the target activity with request codes 10001, 10003 and 10002. The nav_debug case shows a Toast with the activity cast to Context and "" cast to CharSequence. The activity field is probably an Activity subclass, which is already a Context, and a String is already a CharSequence. So every cast here is a no-op that only adds visual noise. Dropping them leaves the android.content.Context import unused, so that import goes too. The same cleanup is going on elsewhere, for example replacing magic numbers with View and Window constants and removing Iterable and Runnable casts.

Behaviour must not change. The request codes, the analytics labels passed to AnalyticsLogger.logAppBarClick, and the Toast.LENGTH_SHORT duration all stay as they are. One thing to verify is that no overload ambiguity appears once the casts are gone. The Intent(Context, Class) and Toast.makeText(Context, CharSequence, int) overloads should resolve the same way, and a compile confirms that. A test would check that each menu id launches the expected activity class with its original request code.